Across the protobuf request messages in the pbrpc package, the unknown-fields payload is typed as an opaque class `g_2`. The code reads its "empty" value as `g_2.b_4` and its byte length via `.e()`. Nobody can tell at a glance what these mean. The messages should use the standard Okio byte-string type and its readable empty value and size accessor, so the code is understandable and matches what Wire expects.

GetLocationReq imports `c0.g_2` and uses it in three places. The convenience constructor passes `g_2.b_4` as the default unknown fields. The full constructor takes a `g_2 unknownFields` parameter and passes it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().e()` to the per-field sizes. From how it is used, `g_2` is probably just Okio's ByteString, with `b_4` as the empty instance and `e()` as size. The names hide that and make the size arithmetic hard to check. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` and `size()`, and leave the field logic untouched.

Renaming in place is better than a local alias or wrapper, because Wire's Message and ProtoAdapter already deal in ByteString. The same change has to land in every sibling message: SetUserCityRequest, GetUserFeatureReq, GetResidentLocationReq, GetDeviceStatusReq and the rest. Helper names in AppUtils that those files call, such as the hash and string-builder helpers, are being renamed alongside, so I need to confirm the callers line up. Any external caller that constructs these messages with a `g_2` argument still needs a look. A test should build each message, encode it, and check that encodedSize equals the encoded byte length, both with empty unknown fields and with non-empty ones. It should also check that a decode/encode round trip keeps unknown fields.